Analytics calls in the interests screen still go through `AppTracker`, while the other screens send events through `SearchTracker` using `setScreen` and `logStringEvent`. The interests screen view and its event should be reported the same way as everywhere else, so tracking runs through one entry point.

Today `InterestsFragment`, once it has a non-null activity, calls `AppTracker.setScreen(host, "s_3_0_interests")` and `AppTracker.logStringEvent` with an empty `ArrayList`. Across the other fragments and presenters the tracking calls are being settled on `SearchTracker`. Those places use `setScreen` and `logStringEvent`, either directly or through `SearchTracker.helper`. Older names like `AnalyticsHelper`, `logEvent`, `logScreen`, `trackScreenView` and `track` are being replaced. This fragment is one of the leftovers.

The method names already match, so the fix is small. I swap the import to `com.dornetra.Utils.SearchTracker` and change the receiver on the two calls. I keep the screen name, the empty argument list and the `activity?.let` guard. That way the event stays the same for reporting. The comment still says AppTracker, which is minor. I should check that `SearchTracker` exposes `setScreen` and `logStringEvent` directly, not only through `helper`, since both forms appear elsewhere. I also need to look for other remaining `AppTracker` users. A test should check that opening the interests screen records `s_3_0_interests` as both the screen and the event.